Picking a profile photo from a content provider can crash `UserInfoActivity` when the query returns a cursor with no rows. Instead, the user should see the same "图片没找到" toast as when the query returns null, and the cursor should not be leaked.

Right now, when the picked URI has an authority, I query `MediaStore.Images.Media.DATA` and only check for a null cursor. If the cursor is non-null but empty, `moveToFirst()` is called and its false result is ignored. `getString` then runs on a cursor with no current row, which probably throws and takes the activity down. That empty-cursor path also never closes the cursor.

I want the empty case handled like the null case, so I'll fold `!cursor.moveToFirst()` into the existing condition. That positions the cursor and tests for a row in one step, and it lets the success branch keep its existing read-then-close flow. In the failure branch I close the cursor if it isn't null, then show the toast. `GeRenZiLiaoBianJiActivity` gets the same guard in its picker code. A test should feed an empty cursor and check three things: the toast appears, no crop screen starts, and the cursor is closed.